The app misbehaves in two places. When it schedules itself to restart, the pending intent that relaunches the start activity is built from the activity launch flags, not from pending-intent flags, so how it behaves depends on whatever those bits happen to mean. Separately, the once-a-day task popup fires immediately whenever the alarm is registered after the configured time of day has already passed. The restart should reliably launch once, and the daily popup should first appear at the next occurrence of the set time.

In both restart helpers I build mStartActivity with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then I pass mStartActivity.getFlags() as the last argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent flags. The activity flags are already on the intent itself, so reusing them here only works by accident, because their bit values overlap with unrelated pending-intent meanings. What I want is a one-shot intent that replaces any stale one under the same request code (mPendingIntentId is 0 in both helpers). So I pass PendingIntent.FLAG_ONE_SHOT together with FLAG_CANCEL_CURRENT. I won't use FLAG_UPDATE_CURRENT, because a fresh intent for each restart is cleaner than patching extras into an old one. Both helpers share the same shape, so both get the same fix. Newer platform versions may also require an explicit mutability flag. These two flags don't add one, so the target SDK still needs a look.

In the daily scheduler, the calendar is set to SET_HOUR, SET_MIN and SET_SEC for today and passed straight to setRepeating. If that moment has already passed, the alarm manager treats the first trigger as overdue and fires it right away, so the popup shows at startup. I check the calendar's time against System.currentTimeMillis() and add one day when it isn't in the future. I use <= so an exact match also rolls forward rather than firing instantly. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover.

A test should fix the clock before and after the set time and assert that the first trigger is today or tomorrow at that time. For the restart helpers, it should check that the pending intent carries one-shot and cancel-current semantics.